The login screen never tells users that a newer app version is available, so they stay on old builds without knowing it. Opening the login screen should check the update server and offer to download the newer APK when its version is greater than the installed one.

The login activity's onCreate finishes by hiding the soft keyboard and does nothing about updates, even though UpdateVersionCheck.CheckVersion and UpdateManager.checkUpdateInfo exist to compare versions and show the download notice. CheckVersion does network I/O (a reachability check and then fetching Version.txt), so calling it directly in onCreate would block the main thread and probably fail with a main-thread network error. I run the check on a plain background thread. If it returns true, I post back with runOnUiThread so that UpdateManager builds its dialog on the UI thread. checkUpdateInfo declares IOException, so I catch it there and ignore it, the same way this method already ignores failures around the keyboard call.

CheckVersion is expected to return false when the server's version is equal or lower, and in that case nothing should appear. Tests should pin down that a greater version shows the notice, that "later" dismisses it and it comes back on the next launch, that Download starts the APK fetch under a progress bar, and that an equal version shows no dialog.